Signing in through the older login page, the one the older pages open when they need a user, is not covered end to end today. After signing in, the scene page reached from the device tab should open and stay open. A second user should be able to sign in after the first is signed out by a sign-in elsewhere, and the mine tab should show whoever is signed in. A wrong password should keep the login page open with the "Error account password" message. All of this should run headless, so that regressions in the older flow are caught before users hit them.

The touch-driven page-state tests already open the older LoginActivity with the intent the older pages use. The only thing they check there is that the back icon finishes it. Nothing types an account and password, touches the Login button, or follows what happens next. The fake cloud can already answer endpoints with NewUser.cloud().answer and answerRaw, so the older login's call to "appserver/users/login" can be scripted per user.

Scripting that sign-in brings up two likely faults on the path behind it. First, ServerConfigImpl hands back ApiServer.getDefaultConfig values as they are. Before anyone has signed in there is no accessToken, so null comes back. According to the note I am adding, OpenApiInterceptor sends every one of those values as a header, and a null header value probably breaks the request. Second, LoginManager.setAliasForJpush calls MessageHub.setAlias even if push was never started. Starting it happens in MessageHubChannel, which sets the user parameters. When MessageHub.getUserInfo() is still null, the alias is being set on a hub that is not set up. These fixes sit in other files. In this test file I only need to drive the flow.

For the config, I give missing values an empty string through one helper in ServerConfigImpl rather than filtering nulls in the interceptor. Every getter then behaves the same, and the interceptor keeps sending every header it already sends. For push, I start MessageHubChannel lazily inside setAliasForJpush when getUserInfo() is null. It uses the application context, the clientId from ConfigurationUtils and the package name. Doing it there, instead of assuming some earlier startup did it, covers the case where login is the first thing that needs push.

In the test class, I add small private helpers. One scripts the login answer with a user whose mobile matches the account typed. One fills R.id.account and R.id.password, taps R.id.btn_login and idles. One agrees to the terms and then opens the older login page. The first test signs in, checks that the login page is finishing, and opens SceneActivity with the intent the device tab sends. After idling, it asserts that the scene page is not finishing and shows the item_smart_bad_air_ac_title text. That pins that a freshly signed-in user can reach scenes without the page closing itself.

The second test loops over two users. It opens the login page with the extras UserUtil.goLogin adds for the mine tab: intent_tab_index set to UPlusMainActivity.MINE_TAB, and the activity class name. It signs in and opens MyInfoActivity, checking that the user's name appears. Then it opens ForceLogoutActivity, as the kicked receiver would, before the next user. This catches state left over from the first user, such as a stale alias or token, breaking the second sign-in. Agreeing once before the loop is enough, so this test calls NewUser.agree directly rather than going through the helper that opens the login page.

The third test makes the login endpoint answer raw with retCode 22109. It asserts that the latest toast's R.id.message text reads "Error account password" and that the login page is not finishing. Reading the toast needs ShadowToast and TextView. The other tests also need imports for ForceLogoutActivity, MyInfoActivity, UPlusMainActivity and SceneActivity.